Every game view implements the shared GameListener callbacks under its own method names, so the same hook is called getGameName, getGameId or getGameKey depending on the game. DotsBoxesView should use the one agreed naming for game key, settings string, local and remote moves, and reset, so that all games plug in the same way.

DotsBoxesView currently overrides onRemoteMove and onLocalMove, both delegating to playMove with a flag (false for remote, true for local). It also overrides reloadPreferences, which rereads only the mode via PrefsHelper.getClampedInt and calls resetBoard, plus getGameName returning "DOTS_BOXES" and getSizeValue returning the current size as a string. The other views name the same roles differently, so the shared interface probably has to converge on a single vocabulary. I'll rename these to applyRemoteMove, applyLocalMove, resetMatch, gameKey and settingsString, matching what the other views are moving to, and leave the bodies untouched.

Renaming beats adding aliases because the @Override annotations make the compiler flag any mismatch against the updated GameListener. Callers of the old names elsewhere probably need updating and still need a look. Tests should check that gameKey still returns "DOTS_BOXES", that settingsString still returns the size, and that resetMatch rereads the mode but keeps the size.